Groups whose names contain capital letters do not work properly. After adding a group such as "News", listing its announcements comes back empty, and removing, appending, changing repeat or setting a tag stores data under a lowercased key the rest of the plugin never reads. In sequential mode, each online player with permission gets a different announcement in the same cycle instead of all getting the same one. Reloading also stops scheduled tasks belonging to other plugins on the server. Group names should behave the same whatever their case, everyone should see the same announcement each cycle, and other plugins must keep running.

The command handler builds config paths from the group name in `args[0]`, but not consistently. Adding an announcement and the initial read in `remove` use `args[0] + msg` as typed. Listing, writing back after `remove`, reading the tag in `announce`, setting `repeat`, setting the tag, and both the read and write in `append` all use `args[0].toLowerCase()`. For a lowercase group the two agree, so the bug goes unnoticed. For "News" they split into two config sections. `list` reads an empty section. `remove` reads the real list and writes the shortened copy to the lowercase section. `repeat` and `tag` go to a section the scheduler, which uses `finalGroup`, probably never consults.

I have two ways to fix this: lowercase everywhere, or use the name as given everywhere. Lowercasing everywhere means also lowercasing the key used when adding, the permission node `ga.` + group, and `groupExists`. That would rename existing groups and change permissions server owners have already granted. Using `args[0]` unchanged matches how groups are created and how the scheduler looks them up, so I will drop `toLowerCase()` from every config path. A few user-facing messages still lowercase the name in their text. Those only affect display, and I am leaving them for now.

The sequential bug comes from where `last` is read. In the scheduled runnable, `getConfig().getInt(finalGroup + ".last")` is called inside the `for` loop over online players, in the sequential branch. The loop probably writes the updated index back after each send. If so, the second player with permission reads the value the first player just advanced and gets the next announcement. I will read `last` once, before the player loop, so every recipient in the cycle works from the same starting index. The random branch does not use it, so reading it early costs nothing there. Whatever writes `.last` back still needs a look, so it advances once per cycle rather than once per player. Otherwise the next cycle would skip ahead.

In `reload()`, `server.getScheduler().cancelAllTasks()` wipes every task on the server, including those owned by unrelated plugins. A reload of this plugin should only tear down its own announcement tasks before rescheduling them. `cancelTasks(plugin)` does exactly that. I need to make sure `plugin` refers to this plugin instance at that point.

There are edge cases. A group created with mixed case, then looked up with different casing, will now correctly be treated as a different key. Whether `groupExists` compares case-insensitively deserves a check, since a mismatch there could let a command pass the existence check and then hit an empty path. `size == 0` still returns early before `last` is read. The off-by-one handling around `last + 1 >= size` stays the same.

The tests should switch to a mixed-case group, "News", through add, append, remove, list, announce and tag. With `ga.News` as the permission, those tests catch any remaining lowercased path. One scheduler test should register a repeating task for a separate dummy plugin, run through the reloads triggered by settings changes and toggling, and assert that the task's run count matches every tick elapsed. The sequential test should join two permitted players and assert that both receive the same announcement, with the group's custom tag, on each repeat, and that the next cycle moves to the second message.